The shop adapters read the cart item's product code, PV and count under field names that no longer match the cart item model. The item now exposes productId, pv and quantity. The shop list should bind its rows against those names so that the adapters stay consistent and keep compiling.

In ShopAdapter's row binding, the code text and the buy button's tag come from CartItem.code. The count edit gets String.valueOf(count). PV is already read from pv. The CartItem model is settling on one set of names: productId for the item code, pv for PV, and quantity for the count. The sibling adapters (DhkShopAdapter, CartAdapter, StoreAdapter, CouponStoreAdapter) are being moved to the same names, so I'll switch ShopAdapter too. Keeping old aliases on CartItem would leave two sources of truth for the same value.

The buy button tag must keep carrying the item code under its new name. itemClickListener probably reads that tag to find the product, so its consumer still needs a look to make sure it expects a String code. The null check on countEdit stays as it is. A test should bind a row and check that the code text, the button tag and the count field reflect productId and quantity.